Virus scanning fails or gives wrong results when the file being scanned sits at a path that contains spaces. The command-line scanner is launched from a single command string. That string gets split on whitespace, so a path like one under a directory with a blank in its name reaches the scanner as several arguments. The scanner needs to receive the target path intact as one argument. Commands whose paths have no spaces, and scanner command templates configured the usual way, must keep working exactly as before.

Right now the scan method builds scanCommand from getScanCommandForTarget(target) and passes it to Runtime.exec(String). As the existing comment notes, that overload splits on whitespace. So the scanner receives a target path with blanks as several arguments and either fails to find the file or scans the wrong thing. The fix is to hand exec a String[] so the path can be one element. The command itself comes from a subclass-supplied template, so I don't want to change how subclasses build it.

I'll locate the path inside the finished command by searching for " " + path + " ". If it's found, I split the part before it and the part after it on whitespace with StringTokenizer, which matches what exec(String) does, and insert the path whole between them. If the path isn't found surrounded by blanks, I fall back to the old exec(String) call, so behaviour is unchanged there. That covers a path at the very end of the command, a quoted path, and templates that glue the path to other text. I'm accepting that narrower scope rather than parsing quotes or rewriting every subclass. The search finds the first occurrence, which matters only if the path text also appears earlier in the command. The offset past the match is at + path.length() + 2, for the two blanks.

A test should check that a template like "scanner -opt PATH -x" with a spaced path yields the array [scanner, -opt, path, -x]. It should also check that a path without spaces produces the same tokens as before, and that a path at the end of the command falls back to the single-string call.